The repair module no longer lines up with how `UserInfoCons` exposes the stored mobile, token and building id. Presenters and activities use mismatched member names, so the module should fail to build. Every repair screen should read these account values the same way, so requests keep carrying them.

In `RepairWorkerPresenter.onGetRecordInfo` I fill `MyRepairRecordParams` from `UserInfoCons.instance()` using `SP_mobile`, `SP_token` and `SP_defaultBuildingId`. `RepairWorkerDetailsActivity` reads `sp_mobile` and similar names. These two spellings cannot both be right. The name Kotlin sees is probably `sP_*`, which is how a Java getter such as `getSP_mobile` would surface, but I should confirm that in `UserInfoCons`. I will change the call sites rather than rename the members in `UserInfoCons` or add aliases there, because other modules probably depend on the current accessors.

The same rename has to happen across the module:
- `RepairPresenter`, including `SP_keyUserType` and `SP_enterpriseId`
- every method of `RepairManagerPresenter`
- the `apply` block in the details activity

Nothing else in the request changes: `status`, `startPage` and the page size of 10 stay as they are. A test should check that the mobile, token and building id stored at login reach the request params.